The content screen can crash when a network response arrives after the user has left it. Separately, when the list mixes item types, clearing the selected item updates the wrong row. Both should behave correctly: late responses ignored, and the right row refreshed.

The success callback resets the syncing flag, logs, then calls handleResponse and presenter!!.hideProgressSpinner() regardless of the fragment's state. If the fragment is detached, view or context is null and the UI work can fail. I'll return right after the flag reset and log when either is null, so syncing state is still cleared but no UI is touched. Skipping the spinner call there is fine because nothing is on screen.

The selection-clearing loop iterates listItem, the filterIsInstance<ListItemModel>() result, so its index counts only ListItemModel entries. That index is used as the adapter position, but the adapter holds every entry, so any non-ListItemModel entry before the selected one shifts the position. I'll iterate the full list and skip entries that aren't ListItemModel, keeping the index aligned with the adapter. The comment must say the index counts every entry. Whether listItem is still used after this needs a look. A test should put a non-list model before a selected item and check the notified position matches its index in the full list.